The album list rows read their data from fields whose names mean something else. The title sits in "path", the art URI in "name", and the song count in "duration". This makes the code misleading and easy to break. The album row model should expose fields named for what they actually hold.

Right now AlbumAdapter renders each album from a Track whose fields are misused. The album title comes from getPath, the art URI from getName, and the song count from getDuration, and only a comment makes sense of it. AlbumsFragment fills those same fields the same way. Its filter and its click handler also read getPath as the title. The folder and song rows have the same problem: FolderAdapter uses cover, artist and favorite, and SongAdapter uses path and genre. I'm fixing the model classes directly rather than keeping the mapping and adding more comments. That means renaming Track's fields to title, thumbnail and songCount, and then pointing the adapter at getTitle, getThumbnail and getSongCount.

Every other caller of the old Track accessors has to move too, including the fragment's loader, search filter and play intent. Any other callers still need a look. When album art is off, the thumbnail must stay an empty string rather than null, so displayImage still gets a value. A test should check that an album built by the fragment shows its title, its song count and its art URI in the matching views.